Each MIDI controller test class (Behringer/Numark, EKS/Xponent/Reloop, Hercules, Denon and others) carries its own copy of the same scaffolding. Every copy builds the main window, writes silent WAV files, loads both decks, drains the Swing event queue, polls for a condition, and records the LED messages a device sends back. The copies have drifted: different poll limits, list types and message filtering. Fixes made in one copy never reach the others. The controller tests should share one setup and one set of helpers, keep their current assertions, and stay consistent when that scaffolding changes.

In the Behringer/Numark test today, the device's MIDI out is an anonymous Receiver. It casts every message to ShortMessage and appends "channel/command/data1/data2" to a plain ArrayList called sent. A static wav helper writes a silent 8000 Hz, 16-bit, mono, signed little-endian WAV of the given number of seconds into the temp dir. edt runs two empty invokeAndWait calls. poll sleeps 50 ms and drains the EDT up to 60 times, then asserts the condition. The @BeforeAll initialises Translations, SkinManager and MainFrame, keeps the PlayerManager, and loads a 3-second track on decks 1 and 2. The sampler test reuses wav for a 1-second sample.

The other controller tests hold near-identical copies, and they differ in small ways. Hercules records into a CopyOnWriteArrayList, ignores anything that is not a ShortMessage, polls up to 100 times, and uses 10-second tracks. EKS/Reloop loads 20-second tracks and writes its edt as a loop. Denon repeats the whole block and also imports MainFrame, SkinManager and Translations only to build the window. Nothing here is wrong in itself; the problem is the duplication and the drift.

My plan is a single MidiTestSupport class in the solvato package. It will provide static edt, poll and track(dir, name, seconds), plus mainWindowWithBothDecksLoaded(dir, seconds), which returns the PlayerManager. It will also have a nested MidiOut receiver that exposes its recorded list as sent. Each test keeps a field named sent that simply aliases midiOut.sent, so none of the test bodies or assertions change. midiOut goes wherever the old Receiver went, so MidiOut has to be a Receiver. Deck length stays a parameter because the classes really do need different lengths: 3 seconds here, 20 for EKS/Reloop, 10 for Hercules. I prefer a shared helper to a common abstract base class, because the Denon test lives in com.solvato.midi.denonhc4500 and static imports work across packages without forcing one class hierarchy.

Merging the copies means picking one behaviour where they differ. The recorder should take the stricter path: skip non-ShortMessage messages rather than cast blindly, and use a thread-safe list. Hercules chose CopyOnWriteArrayList probably because LED messages can arrive from a thread other than the test's. The shared poll must not shorten the longest wait any caller depends on, so I need to check its bound against Hercules' 100 iterations. Otherwise a slower condition there could start failing.

One call site needs adjusting. The sampler test wants a File, but the shared track returns a TrackEntry, so I build the File from its path. That also reads the length, which costs little. After the move, the unused imports in each class go: ByteArrayInputStream, ArrayList, BooleanSupplier, MidiMessage and the javax.sound.sampled types. Receiver stays in EKS/Reloop because something else there still seems to use it. The remaining controller tests not covered here need the same treatment.

No production behaviour changes, so no new test is needed. The existing suites are the check: every controller test should pass unchanged against the shared helpers. The sent assertions pin down that MidiOut records the same "channel/command/data1/data2" strings, and the deck and sampler tests confirm that the generated WAVs still load and play.